The rich-text splitting code in RichTextHelper is hard to follow because its local variables carry meaningless numbered names. The same name, bean2, is reused in several loops and again in the tag-splitting helper, each time for something different, and bean3 and bean4 say nothing about their role. Anyone reading or changing the quote, header, video or tag-splitting logic has to keep re-working out what each variable holds. Please give these locals names that say what they contain, so the code reads clearly. Behaviour must stay exactly the same.

The parsing pipeline runs in stages. One pass produces imgTextBeans. The next loop goes over them and sends every bean with type 0 through splitBetweenTags using the blockquote tags and type 5. Beans of any other type are passed through unchanged. A second loop does the same to the quote results with the h3 tags and type 4. A third loop runs splitByTag on "<!--VIDEO-->" with type 1 and returns videoBeans. In the first two loops the current element is called bean2 in both, and in the third it is bean3. The header loop's result list is called subRichTextBeans2. None of these names says which stage's output the variable holds.

The tag-splitting method has the same problem. It declares four beans. One is the whole text, returned as a single plain bean when the tags are missing or in the wrong order. The others are the text before the pair, the tagged content, and the trailing text. They are named bean4, bean1, bean2 and bean3, which matches neither their order nor their meaning. bean2 is also the name used for the loop variables in the caller, so a reader jumping between the two methods is misled.

I'll rename each local after what it holds. The loop elements become imgTextBean, quoteTextBean and headerTextBean, each named after the list it comes from. subRichTextBeans2 becomes headerBeans. Inside the splitter, the names become wholeBean, beforeBean, taggedBean and afterBean. I considered extracting the three near-identical loops into one helper that takes a splitting function. That is a bigger structural change, though, and the video stage calls splitByTag rather than splitBetweenTags, so the loops don't fit one signature cleanly. The request is about readability with no change in behaviour, so plain renames are the least risky option. I'm also leaving the shared loop counters b and c, and the numeric type codes, as they are.

The points to watch are scoping and shadowing. Each new name is local to its loop body or to its method, and none of them matches an existing field or parameter in the lines I'm touching. I still need to check the rest of the class for fields with the same names, such as a field called taggedBean. Every reference has to move with its declaration. In the splitter that includes both branches of the type == 5 check, where the content is set either to the stripped blockquote inner text or to textBetween, as well as the final add. In the loops it includes the getType, getContent and pass-through add calls. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The conditions, including the start/end bounds check, the trim-based emptiness checks, and the indexOf check on textAfter that triggers recursion, are not touched.

No other file depends on these names, because they are all method locals. The public signatures and return values stay as they are, so callers need no changes. The existing comments, about stripping quote content and about dropping whitespace-only trailing text, still describe the code correctly and can stay.

Any tests should confirm that output is identical before and after the renames. For the splitter, the cases to cover are text with no tags, which gives one plain bean, and text with an end tag before the start tag. Text before and after a quote pair should come back in order as plain, type 5 and plain, with the quote's inner paragraph and header tags unwrapped. Repeated tag pairs should be handled through the recursion. Whitespace-only leading or trailing text should be dropped. For the top-level pipeline, a mixed input with images, a quote, an h3 and a video marker should give the same sequence of types and contents as the current code.